The playback screen misbehaves in three ways. Tapping an hour that has an alarm lists alarms from later hours too, not only the alarms of that hour. After moving from one recording to another, the download-speed label keeps getting updates from the channel that was playing before, so it changes more often than once a second and can show the wrong number. And after pinching into a single hour, picking a day with the week buttons still shows the hour view instead of the whole day. Each of these should behave as a user expects, with tests that pin them down.

The alarm list for a tapped slot comes from a scan over cls_segs that stops at the first alarm segment starting past a bound. Today that bound is ctx_play_segs_get.end_time plus position times the slot length. It starts from the end of the fetched range rather than its start, so it reaches well beyond the tapped slot and picks up later alarms. The bound should be the end of the slot itself: the start of the range plus position + 1 slot lengths. That is the smallest fix, and it keeps the existing break-on-first-overshoot shape of the loop.

The speed label is fed by a TimerTask scheduled on mPlaySpeedTimer. Its only stop condition is mChannelId <= 0, and it queries whatever mChannelId holds when it runs. When a second playback opens a new channel, the old task sees a positive id and keeps going. It queries the new channel, and now two tasks post to the label. I want each task to remember the channel it was created for and cancel itself as soon as mChannelId differs from that. It should also query its own remembered channel, not the field, so that it never reports for a channel it did not start with. Cancelling when the ids differ is simpler than tracking and cancelling old tasks from the place that opens channels. It also covers the case where the channel is closed and a new one opens before the timer fires.

The week buttons call getPlaySegs, which clears mPlayExist and mDayStartSegs for the new day. It leaves mIsDay alone, so a zoomed hour view survives the day change. Setting mIsDay to 1 at the top of getPlaySegs puts the new day back in the whole-day view. Everything else that depends on mIsDay probably follows from that, but the rest of the zoom handling still needs a look to confirm nothing else keeps the hour state.

For the tests, I extend the existing hour-and-alarm test with a second alarm at 13:00. Tapping the slot at position 12 must still give the alarm grid exactly one item. After that tap, the earlier playback's task would still be alive without the fix. So I attach a TextWatcher to text_downloadspeed and count its changes over four seconds. With one task updating once a second there should be at most five, which leaves some slack for timing. With two tasks there would be more.

For the week button, I record one clip at 06:00 and wait for grid_time_axis to have its 13 children. Then I pinch open over the 06:00 cell at mMaxX / 26 * 7.5 with synthetic two-pointer MotionEvents. That needs a small helper that builds events from x positions with pointer ids and coordinates, and a pointer-index shift for the second finger's down and up. The zoom is confirmed when the fourth cell reads 6:15. Clicking week_5 and waiting for the progress dialog to go away, plus a short pause, should leave that cell reading 6:00 again, the day view's label.

The thumbnail recycling fix in the video adapter has its own test in the history screen's test class. Nothing in this class depends on it, so these new tests only need the imports for Editable, TextWatcher and MotionEvent.